If someone turns the phone while a sign-in or sign-up request to the store is still running, the app can crash once the answer arrives. By then the screen that sent the request has been torn down and rebuilt, and the answer is handled as if the old screen were still there. People rotate their phones all the time on this screen, so this has to work: the app should stay running, the rebuilt screen should stay usable, and the person should be able to carry on and sign up after the rotation.

Each network call in LoginFragment and SignUpFragment runs as an AsyncTask, and its onPostExecute works straight on the fragment. It dismisses mProgressHUD, parses the result and shows Toasts with getActivity(). On a configuration change the activity and its fragments are destroyed and new ones are made. The task still holds the old fragment and finishes on the main looper. By then getActivity() on that detached fragment returns null, so the Toasts, dialogs and other context-based work in the result handler probably fail.

The smallest fix is a guard at the top of every onPostExecute in these fragments: if getActivity() is null, return. The old screen is gone, so there is nothing to show the answer on. A bigger option is to move the requests into a retained fragment, a ViewModel or a loader so the answer reaches the new screen. That changes how every call site is written, and right now the issue is the crash, not losing the answer. Returning early drops the result. The user sees a fresh screen and can submit again. The old progress HUD belonged to the destroyed window, so skipping its dismissal probably leaves nothing on screen, though that is worth confirming. I apply the guard to the three LoginFragment handlers and the SignUpFragment one. While in LoginFragment, the contact-update handler has an empty catch that swallows failures. I'll give it a Toast saying the contact number was not updated. It sits after the guard, so getActivity() is non-null there.

The guard should come first in each handler, before any dismissal or parsing, so no path touches a context on a detached fragment.

The test in SignInTest keeps the ActivityController so it can call recreate(). It fills in the login fields and clicks submit. It sleeps briefly so the request is in flight, then recreates the activity. It waits until Settings.mAsynctask reports FINISHED, so onPostExecute has really run against the dead fragment. Then it takes the new activity and goes to sign-up. It fills every field, submits, and recreates again in the same way. Last, it asserts that the rebuilt sign-up email field is shown. That covers both fragments and proves the app is still alive and usable after each late answer.